The category model's advert count is being renamed from `totalAds` to `advertsCount`, in line with a wider renaming of model properties. The category interactor still builds its synthetic "all in category" and top-level "all" entries with the old name. It needs to compile against the renamed model and keep producing the same entries.

The interactor builds two synthetic `Category` entries with named constructor arguments. The child-level entry gets `id = -parentId`, so it cannot share an id with a real child, and both `parent` and `rootParentId` are set to `parentId`. The root-level entry uses `id = -1` and `rootParentId = -1`. In both, the emitted count `it` goes into `totalAds`, and the icon comes from `AppCustomization.getAllCategoriesIcon()`. Because the arguments are named, renaming the model parameter breaks these two call sites, so the only change I make is to pass the count as `advertsCount`.

I could add a `totalAds` alias or a secondary constructor to the model instead, but that keeps two names for one value. The related model properties are being renamed outright too (`inTop` becomes `isInTop`, `verified` becomes `isVerified`), so I follow that and do a plain rename. The ids, parent links and serverOrder placement stay as they are. Any other readers of `totalAds` in adapters or views probably also need a look. A test should check that both synthetic entries carry the emitted count in `advertsCount`, and that their ids (`-parentId` and `-1`) and parent fields are unchanged.